The WebChromeClient progress callback in MainActivity names its progress parameter with the opaque single letter `i`, so it is hard to see at a glance that it is the page-load percentage. Rename it to something descriptive so the handler reads clearly, with no change in behaviour.

Right now `onProgressChanged(WebView webView, int i)` hides the 0–100 load progress behind `i`. When the value equals 100, both `mProgressBar` and `mCircleProgressBar` are hidden. Otherwise the linear bar is shown and set to that value. The circular bar is made visible only on the first load, after which `isFirstLoad` is cleared, and it is then updated with the same value. Finally the value is passed to `super.onProgressChanged`. A reader has to already know the callback signature to understand what `i` means. Calling it `newProgress` makes that meaning obvious, and it is probably the name the framework's own parameter uses.

This is a pure rename inside one anonymous override, so it cannot affect callers. Every use of the parameter has to move along with it: the 100 comparison, both `setProgress` calls and the super call. Missing one would break compilation rather than behaviour, which makes any slip easy to catch. No tests need to change. A quick check is enough: load a page and confirm the bars still appear, advance, and hide when loading reaches 100.